The PDU classes in xpass.ipc.mu.pdu serialize and deserialize through `PtmpBuffer`, a name that ties them to the PTMP transport even though their wire encoding has nothing PTMP-specific about it. The buffer type is being renamed to `EncodedBuffer`. Every PDU needs to build against that name again.

LLCHeader extends Header. Its serialize, deserialize and static create methods all take an `xpass.ipc.ptmp.PtmpBuffer`. serialize writes dsap, ssap, control, info and length after the parent's fields. deserialize reads the parent first and returns false on any failed read. create returns null when deserialize fails. The same signatures appear in Header, UdpHeader, the TCP option classes, IEEE802Dot3Header and the CDP classes. The buffer class is now `EncodedBuffer`, so the old import and parameter types no longer resolve.

I'm changing only the import and the parameter types and leaving the method bodies alone. The put and get calls keep their names, which is probably because the buffer's API is unchanged. I'm not adding an overload or a compatibility alias for the old name: overriding relies on exact parameter types, so LLCHeader has to match Header's new signature precisely. Every other subclass and caller in the package needs the same edit. A round-trip test of LLCHeader through the new buffer should confirm that the field order stays the same and that create still returns null on truncated input.